A client can implement the multi-instance invalidation callback, but when the invalidation service calls it over Binder, nothing happens. The callback's `onInvalidated` is never run. Registered callbacks should receive the table names another instance broadcasts, so their view of the database stays current.

The nested `Stub` in `MultiInstanceInvalidationCallback` extends `Binder`, but today it has only the `Proxy` side. It never attaches the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. It has no `asBinder`. It does not override `onTransact`. When a `Proxy` sends code 1, the plain `Binder` handling receives it and the subclass never hears about it. The service side is being reworked so that `broadcastInvalidation` calls `onInvalidated(tables)` on each matching callback, so the receiving end must decode that call.

I give `Stub` a constructor that calls `attachInterface` with the same descriptor the `Proxy` writes. `Binder`'s own handling of the interface query then probably reports the right name. It also probably lets `asInterface` return the local object in-process, though that depends on how `asInterface` queries and still needs a look. `asBinder` returns `this`. In `onTransact`, any code other than 1 goes to `super`. For code 1, I check the descriptor, read the string array and call `onInvalidated`. The call is one-way, so nothing is written to the reply.

A test should pin down three things. First, a parcel carrying the descriptor and an array reaches `onInvalidated` with that same array. Second, a wrong descriptor is rejected. Third, an unknown code returns the result of `super.onTransact`.